When registration validation fails because forms are required or invalid, the form list stays on screen behind the error. For those two validation types the list should be emptied before the error appears. Every other validation error should still just show the error.

In the fragment's exception handling, the REGISTRATION_FORMS_REQUIRED and REGISTRATION_FORMS_VALID cases currently call adapter.refresh(). That is only notifyDataSetChanged, so the rows redraw with their error flags and then showError runs. I want those two cases to empty the adapter instead. The adapter has no way to do that yet, so I am giving FormAdapter a clear() that sets both attributes and elements to empty lists and notifies. Because getItemCount sums the two list sizes, it then returns zero. All other exception types keep going straight to showError. I am also switching the fragment to a setChangeListener alias, which delegates to setListener, so registering the listener works the same.

One open question is how the list fills up again after clearing. loadFormsStatesBatch probably repopulates it, but I still need to check that. A test should throw each of the two validation types and assert the item count is zero and the error is shown, then confirm another exception type leaves the rows untouched.